The camera code compares Android API levels against bare numbers such as 9 and 14 when it decides which camera features to use. The same pattern runs through the rest of the app. A reader has to remember which release each number stands for before they can tell which devices a branch covers. That makes these checks hard to review and easy to get wrong. The checks should say which platform release they mean. Every device must still take exactly the same path as today, and behaviour must not change on any version.

In this class every version gate is an integer literal compared against android.os.Build.VERSION.SDK_INT. There are seven in all.

Four of them compare against 9. That gate decides between Camera.open(cameraId) and the no-argument Camera.open(), whether the CameraInfo rotation is computed, whether the last preview FPS range from getSupportedPreviewFpsRange is used, and whether supportsFrontCamera bails out with false.

Three compare against 14. That gate controls the 640x480 versus 320x240 preview-size choice, the Nexus 4 recording hint, and detection of the continuous picture and video focus modes.

Nothing here is broken at runtime. The cost is in reading. You only know that 9 means Gingerbread and 14 means Ice Cream Sandwich if you already know it, and the surrounding comments are the only hint. A typo in a literal would be invisible. The fix I want is to compare against the named constants in android.os.Build.VERSION_CODES: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. Both are compile-time int constants with exactly those values, so the generated comparisons are identical.

I considered a small helper, something like an isAtLeastGingerbread method on this class, because the same two thresholds repeat. I'm not doing that. The other files touched in this sweep only swap literals for named constants: SceneGraph, MySurface, AgeCheck, NativeRenderer, VelvaroEmbed, AgeGenderQueryUI and AccelerometerManager. A helper confined to one class would be inconsistent with them. It would also hide the check from lint's NewApi analysis, which understands direct SDK_INT comparisons. The existing @SuppressLint("NewApi") on supportsFrontCamera stays where it is.

For consistency I'll keep the fully qualified android.os.Build.VERSION_CODES form, since this class already spells out android.os.Build.VERSION.SDK_INT and no import change is needed here.

The edge cases are about preserving operators exactly. supportsFrontCamera uses a strict less-than against 9, and the rest use greater-or-equal. That must stay as is, or API 9 devices would flip behaviour.

The ternary around Camera.open keeps the same branches in the same order. The fallback to Camera.open() on older releases must stay reachable for API 8. NativeRenderer skips creating the camera on 5 to 7, so API 8 is the lowest level this class probably sees.

Elsewhere in the sweep the edits follow the same rule. NativeRenderer's equality checks against 5, 6 and 7 become ECLAIR, ECLAIR_0_1 and ECLAIR_MR1. The FROYO, HONEYCOMB and JELLY_BEAN gates get their names. AccelerometerManager's display.getRotation() != 0 becomes Surface.ROTATION_0, MySurface's inputType 0 becomes InputType.TYPE_NULL, and one Color.argb call that spells opaque white becomes Color.WHITE. Those are the same kind of value-preserving substitution.

SceneGraph has one oddity I'm leaving alone. A >= 9 ternary nested inside a >= 16 guard is always true there, so the rename merely makes that dead branch more visible.

Since values are unchanged, a test only needs to pin that down: each constant equals the literal it replaces. Beyond that, confirm the camera path still picks the same preview size, focus flags and open call on an API 8, a 9–13 and a 14+ device or emulator. A lint run should report no new NewApi warnings.